Screens built on the shared list-screen base do not work as they should. The inner list controller asks for its empty items, its data source and its adapter through plain calls. These calls can bind to the inner object's own methods rather than to the hooks each screen overrides, so a screen's items, loader and adapter may never be used. Screen code also needs to reach the list panel of the view it builds, and some screens still ask the view about auto-loading and list refresh. The base should compile against these screens and should route every hook to the screen's own implementation.

In the inner list controller, emptyItems, createSource and buildAdapter call createItems(), loadPayments() and createAdapter(list, items) without a qualifier. Java resolves a bare call from an inner class against the inner class and its supertypes first. If the list-controller base declares methods with those names, which the screens now overriding createItems and createAdapter make likely, the calls bind to the inner object and not to the screen. At best the screen's overrides are skipped. At worst a call loops back into itself. I will qualify each call with ListScreenController.this so it always reaches the outer screen's hook. Renaming the outer methods is the other option, but the screen subclasses are being aligned on exactly these names, so I keep the names and make the binding explicit.

ListScreenView builds its loader inline inside addContent, so nothing keeps the panel. I will hold the loader in a local and store loader.listPanel in a final field. A second field exposes the same object under the list-view type, which relies on ListPanel being a ZenRecyclerView, and a third exposes the view itself as panel, for screens that reach for those names. onRefresh and onStop carry @Override, but the view's superclass probably no longer declares them, so I drop the annotations. I also add a view-level refreshList that returns false and a setAutoLoad that does nothing, because the list already loads when the screen is shown. onRefresh must keep calling the controller's refreshList through the qualified outer reference, so it cannot pick up the new view method by mistake.

A test should pin down three things. The adapter, the empty list and the source must come from a concrete screen's overrides. listPanel must be the same instance as the loader's panel. listView must be the same instance as listPanel.